The enum that lists the transport types (TCP and QUIC) is named `Flags`. That name suggests combinable bit flags, not a choice of transport, so code that takes a `ClientSession.type` or filters creators by type is misleading to read. The enum should carry a name that says it is a transport type, and every use should follow.

Right now `ClientSession` takes a `Flags` value as its `type`, and `TransportCreatorSource.getCreatorsByType` takes a parameter named `transportType` whose type is `Flags`. The enum itself only holds `TCP` and `QUIC` plus a `presentableName`. It is exclusive and is never OR-ed together, so "Flags" is simply the wrong word. The parameter name already says "transport type", which points to the fix: rename the enum to `TransportType` and leave its members and `presentableName` untouched. That way no behaviour moves.

Renaming it in the declaring file alone would break every importer, so each session subclass has to change with it. `QuicClientSession` passes `TransportType.QUIC` and `TcpClientSession` passes `TransportType.TCP`, and the imports change too. I probably also need to grep for any other `Flags` references, such as `getCreatorsByType` callers or `when` branches. The compiler is the main check here. Existing tests that pick creators by type should still pass unchanged.